Three things go wrong with attachments when editing a post. If the user denies the camera permission, the app opens the native camera anyway instead of reporting the denial. When a YouTube video upload finishes or fails, the result is written to whatever item sits at a remembered list position, so a different attachment can be marked done or failed if the list changed during the upload. When compressing or preparing an image fails, only an error message appears and the attachment keeps showing as in progress. Each attachment's state should reflect its own outcome, and a denied permission should say so.

In uploadVideoAttachment, the adapter position is read once with adapter.getItemPosition(postAttachmentItem) and captured as index. The asynchronous success lambda then writes progress, uploadSuccess and uploadFailed through adapter.getDataSet().get(index). The bad-count branch and the throwable handler both call markAttachmentsAsFailed(index). The comment there even says this. If the user removes or adds an attachment while the request is in flight, index points at another item or past the end. The wrong attachment gets updated, or get(index) may throw. The postContents map is already keyed by postAttachmentItem itself, so the object reference is clearly what should identify the attachment.

My fix is to make the callbacks mutate postAttachmentItem directly. I'll add a small markAttachmentAsFailed(PostAttachmentItem) that clears uploadSuccess, sets uploadFailed and calls notifyDataSetChanged. I considered re-querying the position inside each callback instead, but that still goes through the data set for no benefit. If the item was removed, writing to the detached object does nothing harmful, and notifyDataSetChanged just redraws the current list. The early null-video check runs synchronously, so keeping markAttachmentsAsFailed(index) there is fine. I'll update the comment to describe the new behaviour.

In the image path, the catch around ImageScalingUtilities.compress and FileUploader.prepareUploadImagePart only shows an error and returns, leaving the item stuck mid-upload. That code is synchronous, so markAttachmentsAsFailed(index) with the local index is correct there. The existing index-based helper seems to guard its write inside a condition, judging by its closing braces, so I'll leave it as is. The document upload path probably has the same stale-index pattern and deserves a look, but I'm not changing it here.

In the permission callback, onAllPermissionDenied calls ActivityPickerHelper.callNativeCamera, which is backwards. It should show R.string.common_error_permission_denied and still hide the bottom sheet. I need to check that this string resource exists.

Tests should pin down several cases:
- Removing an earlier attachment during a pending video upload, then delivering success, marks the original item done and leaves the neighbour untouched.
- A throwable or a response without exactly one video marks that same item failed.
- A compression exception marks the image item failed.
- Denying the permission shows the error instead of launching the camera.